The network request in QuickSearchService is held in a local variable called movieReq, yet it sends a quick search query. The same misleading name appears in many sibling services, whatever they fetch. Each request variable should be named for its real purpose, so readers are not misled.

In QuickSearchService's handler, a StringRequest is built against AppController.QUICK_SEARCH. It carries the query through createSuccessListener(query) and createErrorListener(), and is handed to AppController.getInstance().addToRequestQueue. The variable is called movieReq, which has nothing to do with quick search. The name was probably copied from an earlier template. The same thing happened elsewhere: movieReq and newsReq appear in services for companies, promotions, posters, preferences, closest company and advanced filters. Someone reading any one of these would wonder whether it really fetches movies or news.

I rename it to searchReq, in line with FullSearchService, which also gets searchReq. Each other service gets a name matching what it requests. This is purely a local rename. The declaration and the addToRequestQueue call are the only two uses, so the method, URL, listeners and getParams override behave exactly as before. Nothing outside the method can refer to a local, so no callers change. A test could only confirm that the request still goes to QUICK_SEARCH and that the query is echoed back, which is unchanged. Compiling is the real check that no stray reference to the old name remains.